When the notification click receiver checks which activity is currently on top, it crashes if the system returns no running task. Nothing in the receiver catches this, so tapping a tour notification can kill the app. Instead, the lookup should report that no current activity is known.

Right now getCurrentActivityName asks the ActivityManager for one running task and immediately indexes the first element. If getRunningTasks hands back an empty list, that get(0) throws. The existing comment already admits that nothing in the class catches it, so the exception escapes the broadcast receiver. Wrapping the call in a try/catch would hide the problem without making it explicit. I'd rather check whether the list is null or empty and return null, which states the "no task" case as a normal result.

Returning null changes the method's contract, so every caller in this receiver needs a look to make sure it handles a null name and does not call equals or similar on it. I'm leaving topActivity unchecked as it is today. A test should pin down that an empty or null task list yields null rather than an exception, and that a populated list still returns the top activity's class name.